The GraphQL response adapters for the Suwayomi, AniList, Shikimori and Kitsu sources do not depend only on the Apollo runtime. They call into an Android biometric prompt class and an image-loading size helper to parse nested objects and to report missing required fields. That is the wrong dependency: it ties JSON parsing to unrelated libraries and makes the adapters hard to read and trust. I want every adapter to parse nested objects and report missing required fields through Apollo's own API. Parsing results and error behaviour must stay exactly as they are now.

In the Suwayomi MangaFragment adapter, nested objects are read through `new BiometricPrompt(adapter, false).fromJson(reader, customScalarAdapters)`. This applies to `chapters` in case 6 and to the non-null branch of `latestReadChapter` in case 7. Required-field failures go through `SizeKt.missingField(reader, name)` and then `throw null`. The sibling adapters for AniList, Shikimori and Kitsu follow the same pattern. Some of them also type `Adapters.StringAdapter` as `CompiledArgument`. It is unclear why these classes ended up here. A biometric prompt is not a JSON adapter, and a size helper from an image library has no business reporting GraphQL field errors. Whatever these calls resolve to now, the adapters should say what they mean.

The fix is to use the Apollo types made for this job. `ObjectAdapter` wraps a nested adapter, and I pass it the same wrapped `INSTANCE` and the same `false` second argument as today. `Assertions.missingField` reports an absent required field. I am not adding local helpers or a shared wrapper. That would keep one more indirection between the adapters and Apollo, and these classes should read like ordinary Apollo adapters. Where a local variable was typed `CompiledArgument` for the string adapter, I type it as `Adapter`, which is what `Adapters.StringAdapter` is, except in AniList, where I drop that local. The androidx.biometric and coil3 imports go away, and the Apollo `Assertions` and `ObjectAdapter` imports take their place.

While I am in this file, I also simplify the `RESPONSE_NAMES` static initializer. It declares a throwaway `listOf` local and then assigns it. A direct assignment is clearer. The list contents and order must not change, because the comment above it and the switch depend on index positions. "chapters" stays at 6, "latestReadChapter" at 7, and "unreadCount" at 8.

Several behaviours must survive unchanged. `latestReadChapter` is still nullable: on a `JsonReader$Token.NULL` peek the value is skipped and set to null, and only an object reaches the wrapped adapter. `chapters` has no such check, so a JSON null there still goes straight to the wrapped adapter. The missing-field checks keep their order: id, status, title, url, chapters, and finally unreadCount, which is checked only after the others pass. With several fields absent, id is still reported first. Each `missingField` call is still followed by `throw null`, so the constructor never receives a null required value. In Kitsu, `role` is still reported before `person`, and the `KotlinNothingValueException` throws stay as they are. In Shikimori, `person` still has no null check before its adapter. In AniList, writing a null `mediaListOptions` still ends with `writer.nullValue()`.

Other generated adapters probably use the same odd classes, so I should search the graphql packages for any remaining biometric or `SizeKt` references and convert them the same way. After that, the graphql packages may no longer need the biometric or coil dependencies at all. That still needs a look at the build setup before I touch any dependency lists, since other parts of the app surely use those libraries.

Tests should pin down the parsing contract rather than the wiring. A full Suwayomi MangaFragment JSON should round-trip to the expected object. A JSON with `latestReadChapter: null` should yield null for that field. A payload missing several required fields should fail naming "id". A payload complete except for "unreadCount" should fail naming "unreadCount". For AniList, a null `mediaListOptions` should parse and serialize as a JSON null. For Kitsu, a node missing both role and person should report "role".